BaseActivity uses generic or placeholder names for its parameters and locals: arg0 in the back button's click handler, localBuilder in CreateAlertDialog, localProgressDialog in showProgress, and localView in hideInputWindow. These names say nothing about what the values are, so the shared base class that many screens extend is harder to read and maintain. The names should describe their values: the clicked view, the dialog builder, the progress dialog, the window's decor view. Behaviour must stay exactly as it is.

The back button's anonymous listener in BaseActivity takes a parameter called arg0, which it never uses and which carries no meaning. CreateAlertDialog builds its dialog through localBuilder and showProgress uses localProgressDialog. The "local" prefix adds nothing. hideInputWindow keeps the result of getWindow().peekDecorView() in localView, which hides the fact that this is the decor view whose window token goes to hideSoftInputFromWindow. The same kind of naming probably shows up across other activities and popups that are being cleaned up alongside this one, so the convention should match: v for an onClick View, and nouns such as builder, progressDialog and decorView for locals.

I'm renaming rather than restructuring. I could turn CreateAlertDialog into a chained builder call or merge the null checks in hideInputWindow, but that widens the change for no gain and risks changing behaviour. Every rename is confined to one method body or one anonymous class. No public signature changes: CreateAlertDialog, showProgress and hideInputWindow keep their names and parameters, and showProgress still returns the same dialog. Subclasses that call them therefore need no edits. The onClick parameter rename doesn't affect the override either, because Java overrides match on parameter types, not names.

There is no new logic. The ok button still uses android.R.string.ok, the progress dialog still can't be cancelled by touching outside, and the keyboard is still hidden only when both the decor view and its window token are non-null. No test is needed beyond a clean compile. A quick manual check is enough: the back button finishes the activity, alerts and progress dialogs appear, and the keyboard hides.